JsonUtils still refers to the old type names RasterBitmap, PathBuilder and CompressionStream. Elsewhere in the codebase these are now referred to by other names, so this class no longer lines up with the types it depends on. JsonUtils needs to use the current names so it compiles against them. Image reading, path building and zlib decompression should behave exactly as before.

JsonUtils uses several helper types in a few places. It wraps ImageIO output in RasterBitmap.wrap, and readImage is declared to return RasterBitmap. The path-parsing routine accumulates segments into a PathBuilder. Both decompressStream and inflate build a CompressionStream over their input, passing a level and a true flag. The types these methods rely on now go by BitmapImage, PdfPath2 and ZlibStream3, so the old references need to point at those names. I'm assuming the new types have the same shape: a static wrap taking a BufferedImage, a no-arg constructor for the path, and a three-argument constructor taking a stream, an int level and a boolean. I still need to check that against the type definitions.

The smallest correct fix is to swap the type names in place and leave the surrounding logic alone. The buffer sizes, the level argument inflate passes to the stream and the exception handling stay as they are. One thing needs attention: readImage's return type is public. Any caller that declares its result as RasterBitmap has to be updated too, unless nothing else in the project calls it, which I'd like to confirm. A quick test should decode a small PNG through readImage, and round-trip a zlib-compressed buffer through inflate and decompressStream to confirm the output bytes match.